The camera control wrapper's method names don't match what they do. Starting a movie is called "take photo", stopping a movie is called "is SD card inserted", stopping a time-lapse is called "is connected", and so on. This makes the preview screen's recording and event-handling code very hard to read and easy to break. Each camera action should be callable under a name that says what it actually does.

In RtPreview, the start-recording path calls cameraControl.takePhoto() and sets cameraMode to 4 on success. stopRecording() and the 4099 event handler call isSdCardInserted() and return to mode 3. The 4105 handler calls isConnected() before moving mode 5 to 7 or 6 to 8. Inside CameraControl, each of these wraps a single control call: takePhoto runs control.f(), isSdCardInserted runs control.g(), isConnected runs control.b(). Each returns false if the call throws. The names look like queries, but these calls start and stop movies and stop a time-lapse.

I'm renaming all five wrappers in one pass and leaving their bodies alone, so behaviour stays the same. The renames are startMovie, stopMovie, stopTimeLapse, startTimeLapse and capturePhoto. Renaming piecemeal is awkward because the old names cross over. The old stopRecording actually captures a photo, while the old takePhoto starts a movie. The isConnected doc comment should now describe a stop that fails, not a query. Callers elsewhere must follow: CaptureThread becomes capturePhoto() and EventRegistryTest uses startMovie/stopMovie. The fragment's own stopRecording() keeps its name. The test should still check that starting a movie yields 4107, stopping yields 4099, and exactly one .MOV is written.